The field in MultipleSelectQuestionFragment that holds the dynamic Realm query for the current option model is named finalDynamicQuery. That name wrongly suggests a Java final or an immutable value, yet the field is reassigned every time options are loaded. Give it a name that says what it is, so readers are not misled. Behaviour stays the same.

In MultipleSelectQuestionFragment, the private field finalDynamicQuery holds a RealmQuery<DynamicRealmObject>. When options are built from a model, it is set in one of two ways. If the model's schema has the question's filter_attribute, it becomes dynamicRealm.where(modelNameStr) narrowed with equalTo on the filter value. Otherwise it is the unfiltered where(modelNameStr), so every row of the model becomes an option. It is then null-checked and iterated with findAll(). The "final" prefix is misleading because the field is neither declared final nor assigned once. It probably comes from an earlier local variable that had to be effectively final for a lambda. A plain name like dynamicQuery describes it honestly.

The fix is a pure rename: the field declaration, both assignments in the if/else, the null check and the findAll loop. I am not changing it to a local variable or adding a final modifier. Either would go past a rename, and I would first need to confirm no other method uses the field. Since the field is private, other files should not be affected, but I will search the rest of this file for any remaining references so it still compiles. Behaviour is unchanged, so no new test is needed beyond the existing option-loading coverage, if there is any.